The generated factory classes in the crash and core SDK modules depend on the unclear types `T4.a_2` and `F4.c_2`. Nobody can tell what these classes do or wire them up with standard tooling. They should use the standard Dagger factory and javax.inject provider types instead.

RetrofitServiceProvider currently implements `F4.c_2` and holds its Retrofit source as an `a_2` from `T4`. Its constructor and static `create` take that same type. Judging by the class comment, `get()` builds a fresh RoadsideServicesApi from whatever the provider returns and caches nothing. The same pattern repeats across many sibling factories, including CrashUploaderFactory, the Session* providers, AppIdProvider and OkHttpClientCacheClearerImpl_Factory. So I'll update them all together instead of adding an adapter or alias layer around the opaque types. An alias would keep the confusion alive.

The change is to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I'll keep the raw types that are there now rather than adding generics here. The behaviour must not change: `get()` should still call the provider and build a new service each time, with no caching. The `get()` body probably calls a method on `a_2`, so it still needs a look to confirm it maps to `Provider.get()`. The callers of `create` also need updating to pass a `Provider`. A test should check that two `get()` calls return distinct instances, each built from the provided Retrofit.